The registration web screen needs to build against the current jkframe API. It still parses the page's registration JSON through a JsonHelper class, and it opens its page with a showWebView call. The rest of the app now gets its Gson from a shared provider and loads pages through the web view's saved-URL entry point. Registration should build and behave as before, so the upcoming activity tests can drive it.

Today RegistrationWebActivity reads the "GameRegistrationWebUrl" entry from ApiMeta and hands it to the UrlWebView with setUrl. It then calls showWebView. When the page calls back with the registered user as JSON, the activity parses it into GameUser using new JsonHelper().getGson(), logs the user in through GameUserManager, returns RESULT_OK and finishes. Elsewhere the http layer is moving to com.pingan.jkframe.json.GsonProvider, and the new ApiClient test builds its client from new GsonProvider().getGson(). That makes GsonProvider the Gson source the http layer and the ApiClient test share. I'll switch to it rather than keep a second helper, so the registration JSON is parsed with the same configuration as API responses.

On the view side, setUrl already stores the URL, so loading the saved URL is the right call to make after it. I should check that UrlWebView actually exposes loadSavedUrl and that showWebView has no other callers. A test should start this activity, deliver a GameUser JSON with token, name and mobile through the callback, and assert three things: GameUserManager holds that user, the result is RESULT_OK, and the activity is finishing.